When the universal coupon bottom pop-up routes to its link, it tags the URL with amChannel=50001 by plain string concatenation. That breaks for links that carry a fragment or other awkward shapes. The tag should be appended as a proper query parameter so every link resolves correctly.

Right now, after the toast hides in the delayed handler, NewBottomUniversalCouponPop builds the jump URL by hand. It takes popData.link and adds "&" if the link contains "?", otherwise "?", then adds "amChannel=50001". That check looks for "?" anywhere in the string. So a link with a hash fragment gets the parameter after the fragment, where the page probably never reads it. A link ending in "?" or "&" gets a doubled separator. I'd rather not keep patching this inline check. UrlUtils2.appendQuery from http.params is a shared helper, so I'll route the link through it and import it.

The call passes "&amChannel=50001" with a leading ampersand. That assumes the helper strips or normalises the separator and inserts the query before any fragment. I still need to check its code to confirm that. A test should cover a plain link, one with an existing query, and one with a fragment. In each case the jump target should hold exactly one amChannel=50001 in the query part.